The agent driver status task logs a "Used Memory in JVM" figure that is wrong. It currently reports max heap minus free heap, which overstates usage, sometimes by a lot. Operators reading the status logs need the actual heap in use so memory trends can be trusted.

The status task reads `totalMemory`, `maxMemory` and `freeMemory` from `Runtime`, each divided by `MegaBytes`. It then logs "Used Memory in JVM" as `maxMemory - freeMemory`. `freeMemory` is the unused part of the heap the JVM has committed so far, which is `totalMemory`. It is not the unused part of `maxMemory`. So subtracting it from the max mixes two different baselines. When the heap has not grown to its ceiling, the result includes all the uncommitted headroom as if it were in use. The correct used figure is `totalMemory - freeMemory`. The code already logs `totalMemory` on the next line as the current heap size, so it is clearly meant as that baseline.

The fix only changes the operands of that one log message. The other three log lines stay as they are. Because each value is rounded down to megabytes separately before subtracting, the used figure can be off by about one megabyte. That is acceptable for a log line. There is little worth unit testing here beyond checking that the logged used value equals total minus free.